The CLLORE block is missing from the mod's "ybr" creative tab, so players cannot pick it from the creative inventory. It should probably be the tab's icon, so that makes it look more broken. It should be listed with the other blocks, in the same order as the mod's registered items.

The tab's display-items callback hands `tabData.accept` each block item in turn, from the white concrete slab through the gray concrete variants. `YbrModBlocks.CLLORE` is never passed in. The tab test shows this gap. It builds the expected list from the registered items, takes out the entry at index 6, checks that this entry is the tab icon, and compares what is left with `getDisplayItems()`. So the item at index 6 is probably CLLORE, and it is the icon but not a display entry.

I will accept CLLORE right after `GRAY_CONCRETE_Y_1` and before `GRAY_CONCRETE_Y_2`. The test compares the whole list in order, so the new entry must sit where it falls in registration order. Putting it at the end of the callback would fail that comparison. The test then has to read index 6 with `get` instead of `remove`. That way it checks both that CLLORE is the icon and that it now appears among the display items at its registered position. I should also make sure CLLORE is not accepted anywhere else, because a duplicate entry would probably fail when the tab is built.